Activities fetch their action bar through a mix of unclear or inconsistent accessors (b(), c(), getCustomActionBar(), getActionBarCompat(), getAppActionBar()), and the unfollow task calls deleteFavorite on the stub. Everything should use the standard support action bar accessor and the stub's current unfollow call, so the code builds and reads consistently.

UnfollowHomepageTask removes the follow by passing activity.favId to activity.stub.deleteFavorite. The comment there warns that this is the favorite id from getFavoriteId, not the hospital id. After that it starts a new FetchHomepageFavTask, resets the action bar title to "关注" through activity.b(), and shows the "取消关注" toast. The name b() is unclear, and many other activities reach the same bar through c(), getCustomActionBar(), getActionBarCompat() or getAppActionBar(). getSupportActionBar() is the standard accessor, so I use it in every ActionBarHelper.setCustomActionBar call. That includes FollowHomepageTask, so follow and unfollow stay symmetric.

For the stub, I call removeAttention with the same favId argument. I am not changing what gets passed, so the favId comment still holds. I should check that removeAttention exists on the stub type and takes the same argument and exceptions as deleteFavorite did. I'll also make sure the .d(true) chains become setDisplayHomeAsUpEnabled(true). A test should confirm that unfollow sends favId, sets the title back to "关注", and triggers the refetch.